Opening an offer's help row should show the "How do I get my cash back?" steps page that ships inside the app, so the help still works offline and always matches the installed version. Nothing in the offers job tests checks that this row exists, that it carries the offer_help label, or that tapping it shows the bundled page. A regression could go unnoticed.

The offers job tests cover things like opening an offer and recording a "view" trace for a VirtualCoupon. None of them exercises the help entry in the offer's list. The need is to pin down one behaviour: the help row in an offer's ListView shows the offer_help string, and clicking it opens a dialog whose WebView loads a page bundled in the app's assets. That page must contain the "How do I get my cash back?" heading. I place the help row at the first position after the header views, using getHeaderViewsCount(), and not at a fixed index. That way extra headers don't break the test.

I read the label from the adapter's view via R.id.text. I click through performItemClick. Then I take the latest dialog from ShadowDialog and ask the WebView's shadow for the last loaded URL. I don't compare against a hard-coded address. Instead I strip the file:///android_asset/ prefix and open that file from the app's assets with IOUtils. This proves the URL points at a file that actually ships, and that the file holds the expected heading. The test needs imports for WebView, ListView and commons-io's IOUtils, and commons-io probably has to be available to the test classpath. Offer 701 is assumed to exist in the fake back end.